When the calculation engine configuration is updated, lookups made while the update runs can resolve to the old configuration or to a half-written new one. Lookups should keep using the old configuration until the new one is fully written. A failed update should still clear the cached configuration.

Today the update method reads the old configurations, then sets `currentConfiguracaoId` to null right away, before it inserts the new `MotorCalculoConfiguracao` and its data. The existing comment says a lookup racing the update may then land on the old or the partial new configuration. That fits a lazy re-resolution when the id is null, but that still needs a look. Clearing the cache too early is what opens the window for the partial state.

I'll move the reset to two places. The first is just after the try block ends without error, so the new configuration is complete before anyone re-resolves. The second is in the catch path, after `deleteAllByConfiguracaoId` has rolled back the partial data, so the cache does not hold a stale id. I'd rather do this than add locking: it is the smallest change, and the later cleanup of old data is already only logged.

A test should check that a lookup during the insert phase returns the old id. It should also check that after a forced failure the id is cleared and the rollback has run.